ClearEditText extends the unclear class `j_2` and loads its clear icon through `d.h.j.a.getDrawable`. Neither name is readable or tied to the public AndroidX API. The widget should depend only on the documented AppCompat and AndroidX support classes, with unchanged behavior, so it stays maintainable and builds against the normal libraries.

Right now ClearEditText subclasses `androidx.appcompat.widget.j_2` and gets the cancel drawable from `d.h.j.a.getDrawable(getContext(), cancelDrawableResource)`. I can't tell what either name is. Going by how they are used, `j_2` is probably the AppCompat edit text, and `d.h.j.a` is probably the drawable helper on ContextCompat. So I'll extend AppCompatEditText and call ContextCompat.getDrawable, adding the import for ContextCompat. I could keep the odd names and only add a comment, but that still ties the code to identifiers nobody can read. The public classes are the clearer choice.

After wrapping, loadClearIcon keeps the same logic: tint with getHintTextColors and set the bounds explicitly. I still need to check that the constructors and the calls to super in the rest of the class line up with AppCompatEditText, and that nothing else in the project uses the old names. A test should build the view and check two things: the clear icon appears when there is text and focus, and tapping the icon clears the field.